The consent "manage preferences" screen doesn't build. The activity reads the consent model's stored values (whether the user has already chosen, and the analytics and advertising statuses) and sets or reads the row switches using property syntax that the model and the switch view don't provide. I want the screen to compile again with its current behaviour. Essential stays on and locked, the other switches default to on until the user has saved, and saving reports both choices.

In the binder, the activity writes `checkedView.checked = ...` for all three rows and reads `switchAnalytics?.checked` and `switchAd?.checked` when saving. It also reads `ConsentModel.userAlreadySet`, `analyticsCookiesStatus` and `adCookiesStatus` as properties. `ConsentModel` is a Kotlin object that exposes these as plain functions: `getUserAlreadySet()`, `getAnalyticsCookiesStatus()` and `getAdCookiesStatus()`. Kotlin doesn't map a Kotlin-declared `getX()` function to property access, so those reads fail to resolve. The switch view probably has the same problem: it seems to offer `setChecked`/`getChecked` functions, like its `setDisable`, and no `checked` property.

I fix the two sides in different ways. The model values are read-only values backed by SharedPreferences, so turning them into properties with custom getters is natural. Each access still opens the preferences and reads fresh, so nothing gets cached. The switch view is shared UI, and other callers probably use its methods, so I call `setChecked(...)` and `getChecked()` explicitly rather than reshape that class. Other callers of the old `ConsentModel` getter functions, probably the presenter, still need a look so they can move to property access.

The behaviour must stay exactly the same. Essential is checked and disabled. Analytics and advertising show true until `userAlreadySet`, and the stored status after that. A switch that was never bound is saved as false. A test should check those defaults before and after a save, and that `onSaveClicked` receives the toggled values.